The ID picture screen's upload error handler is typed against `network.HttpCall` and `network.HttpException`. Other screens are moving their `ErrorCallback.onFailure` overrides to OkHttp's types. This screen needs to follow, so that its override still matches the callback and the module builds.

In IDPictureActivity, the anonymous `ErrorCallback` passed to `callTyped` overrides `onFailure(HttpCall, HttpException, String)`, using types imported from a `network` package. The body only parses `errorResponseString` as JSON and checks its "data" field. Sibling screens are retyping their overrides to `okhttp3.Call` or `okhttp3.Request`, paired with `okhttp3.Response`. This one needs to match whatever signature `ErrorCallback` ends up declaring, or `@Override` stops compiling.

I'll switch the imports to `okhttp3.Call` and `okhttp3.Response`. I'll keep the parameter name `exception`, even though it now holds a `Response`, so the edit stays small. The body never touches the first two arguments, so behaviour shouldn't change. I still need to confirm that `ErrorCallback` really declares `Call` and not `Request`, because the other screens are split between the two. A build of this activity settles that. A test should then check that an error body with a non-empty "data" field still follows the same path as before.